The Retrofit API interfaces have been renamed so that each name says what the interface serves, but the DI module that builds them still creates and returns the old types, so the app no longer wires up. The friend-related repository calls also have a problem: their parameter is named for the v3 users client, but they are typed against the 2.0 users API. The module, its factories and those calls should use the new interface names. Every endpoint should keep its current base URL and client setup, and the friend calls should be bound to the v3 users client.

Right now ApiModule builds each API with `retrofit.create(...)` on the old interface types: AuthApi, AWSApi, UserCalendarApi, FlagsApi, GroupApi, HealthApi, IRLApi, InviteApi, RecurringInviteApi, ReportApi, UsersApi and UsersApiV3. Most of them come from the shared injected Retrofit. A few set their own base URL on the passed `Retrofit.Builder`: "/2.0/user-calendar/", "/v3/flags/", "/2.0/users/" and "/v3/users/" appended to `getBaseUrl()`. The AWS provider is the odd one out. It builds its own OkHttp client with 30-second timeouts and its own Retrofit, using the base URL exactly as returned.

The interfaces now have names that describe their contents. AuthApi is BlockedIsoCodesApi, AWSApi is DownloadApi, UserCalendarApi is UserUpdateApi and IRLApi is ProfileApi. The plural forms are GroupsApi, InvitesApi, RecurringInvitesApi and ReportsApi, plus FlagApi and HealthCheckApi. UsersApi becomes UserProfileApi and UsersApiV3 becomes FriendsService. Until the module and its dependents follow, nothing compiles.

The friend helpers are the part I care about most. `removeFriendApi`, `getFriendsApi`, `ignoreFriendRequestApi`, `getFriendRequestsApi` and `getMutualFriendsApi` take a parameter called `usersApiV3` but are typed as `UsersApi`. That is the type `provideUsersApi` produces against "/2.0/users/", not the "/v3/users/" one. Typing them as FriendsService ties them to what `provideUsersApiV3` returns, so the type and the parameter name finally agree.

I am changing types only. The provider method names (`provideAuthApi`, `provideAwsApi`, `provideCalendarApi`, `provideIrlApi`, `provideUsersApi`, `provideUsersApiV3` and the rest) stay as they are, and so do the factory class names. The generated factories and any component that calls them keep their shape that way. Renaming those methods too would be more consistent, but it would spread the work into every factory and binding for no change in behaviour. I could do it separately later.

The `checkNotNullExpressionValue` message strings still mention the old class names. They only describe the null-result failure, so I am not touching them here. The base URL construction, the builder being configured in place, and the AWS client's timeouts and its own Retrofit all stay as they are. This work should not change which host or path any interface talks to.

Several other places have to follow:
- The Dagger factories whose generic type and return types name these interfaces. UsersApiFactory, IrlApiFactory, RecurringInviteApiFactory and UsersApiV3Factory each change their `Factory<...>`, their static `provide...` return type and `get()`.
- Their class doc comments that mention the old type names.
- The five friend helpers in the core repository package.
- The factories for the other renamed APIs, and every consumer that injects one of these types, which still need a look. Kotlin and Java callers that import the old names fail to compile until they are updated, and that at least makes them easy to find.

For tests, the build itself catches most mistakes. Beyond that, I want a check that `provideUsersApiV3` returns a FriendsService whose requests resolve under base + "/v3/users/". A matching check should confirm that `provideUsersApi` returns a UserProfileApi under "/2.0/users/". A test of the friend helpers against a mock server should confirm that removeFriend, getFriends, ignoreFriendRequest, getFriendRequests and getMutualFriends hit the v3 paths. It should also confirm that the pending value is passed through, including null from a null state in `getFriendRequestsApi`. Finally, each provider should return a non-null instance of the renamed type.